When a bitmap is shared, its JPEG comes out at the lowest quality even when it is already small, so shared pictures look badly degraded. A picture under the 1 MB limit should be sent at full quality, and quality should drop only as far as needed to fit.

In the bitmap-to-JPEG helper, quality starts at 1 and is multiplied by qualityFactor after each pass, looping while the output exceeds 1048576 bytes. The first pass is therefore the worst quality. A picture that fits is never re-encoded, so it ships at quality 1. The sequence is also backwards: the passes get larger rather than smaller. With a factor of 1 the quality never changes, so an oversized image never stops looping. Nothing caps quality at 100 either.

I'll reverse the direction. Start at 100, divide by qualityFactor after each pass, and keep looping only while the output is too big, qualityFactor is above 1, and quality is still positive. With factor 2, integer division gives 100, 50, 25, 12, 6, 3, 1, and the next step reaches 0 and ends the loop. Factor 1 gives exactly one pass. I'll update the comment to match. The test should encode a small solid-colour bitmap, call compressToJpeg(2), and assert the bytes match a direct quality-100 JPEG of the same bitmap.